The test comments in DeliveryTest begin with an "S4:" prefix that refers to nothing a reader of the code can look up. The comments should describe each scenario in plain words, without the unexplained label, so the tests read on their own.

Two Javadoc comments in DeliveryTest start with "S4:". One is on the test that picks a theme, writes text, chooses a time and screen, and pays until Ping++ answers "cancelled". The other is on publishesAPhotoThatIsUploadedAndServed. The rest of each sentence already says what the test checks, so the prefix adds nothing. It reads like a scenario number from some outside plan that the test file does not explain. I drop the prefix and capitalise the first word so each comment is still a proper sentence. I leave the wording otherwise as it is.

Keeping the label and explaining it in a class-level comment would hold on to a reference nobody can trace. Removing it is simpler. This touches comments only, so test behaviour does not change and no new test is needed. Other test classes probably use similar prefixes and still need a look so the style stays consistent.